The user screen fragment keeps its blurred background image view in a field misspelled as ivBcakground. The home activity has the same kind of typo in the text view for the "meet emperor" tab, tvMeetEmparor. These misspellings make the code harder to read and search, and they invite further typos. Both names should be spelled correctly, and the screens should behave exactly as they do now.

In the user fragment, the private field ivBcakground is bound to R.id.user_iv_background in initView. In initData it gets a blurred bitmap from GraphicUtils.doBlur, run on the beijing_02 mipmap with radius 6. The name is a simple letter swap, so I am renaming it to ivBackground. Since the field is private, the compiler will catch any reference I miss. I am leaving the layout id user_iv_background as it is, because it is already spelled correctly and changing it would mean editing the XML for no gain. Its comment and type stay unchanged too.

The home activity has a matching typo worth fixing at the same time. tvMeetEmparor sits next to rlMeetEmperor and ivMeetEmperor, so renaming it to tvMeetEmperor makes the three names consistent. It is used in the findViewById binding, in the tab-selection switch, in bottomNavigation, and in the click handler for the meet-emperor tab. All of those uses need to change together. No behaviour changes here, so a new test adds little. A clean compile, plus checking that the background still blurs and the tab text colours still switch, is enough.